CallManager logs its call-event diagnostics (received and processed events, duration, type, current user, connect and disconnect lists, starter id) through a Timber call whose level is unclear. We want these messages logged at debug level, like the rest of the app's debug output, so they are easy to filter and are treated as development diagnostics. CallManager also has to build again against the chat and call model types, which now expose call participants, session id and message content type through accessor functions. Call handling itself must not change.

CallManager subscribes to its event stream in init. It logs each incoming event's status and session id, drops events older than EVENT_MAX_AGE, removes consecutive duplicates with distinctEventData, and logs again. It then moves to the main thread and passes each event to onCallEvent. The per-message handlers for call started, ended and accepted each build a CallEvent from the chat message. Before returning, two of them log the duration, type, current user, connect and disconnect lists and the starter's uid. The meta-based handler logs the type, current user and starter in the same way. All of these go through Timber.a, and I can't tell what level that is.

I want these to be ordinary debug messages, so I'm switching every one of them to Timber.d. I considered deleting the logs, because they are noisy. I'm keeping them because the comments on the connect/disconnect logic show how fiddly the CANCELLED versus ENDED decision is, and these values are what I'd want in front of me when a call status comes out wrong. Debug level fits that purpose. I'm changing only the level. The message text and what gets logged stay exactly as they are.

The other half of the work is keeping this file compiling. The model types it reads now expose some values as functions instead of properties. The message content's call participants are read in three places: the answered-on-other-device event, the connect/disconnect event and the call-ended event. Each becomes a call to getCallParticipants(). In findActiveCall, the call wrapper's session id is compared through getSessionId(). The content-type switch in onChatPushNotification reads message.message.getContentType(). I could add extension properties so the old property syntax keeps working, but that would give each value two ways to read it for no benefit. Calling the accessors directly keeps one access path.

None of this should change behaviour, and that depends on the accessors returning what the old properties did. That still needs a look. getCallParticipants() should return the same list, including whatever it returned when the message had no participants. getSessionId() should give the same value for the equality check in findActiveCall. Otherwise a chat whose wrapper belongs to another session might start matching, or a matching one might stop. getContentType() has to map onto the same ChatMessageContentType values, so CALL_STARTED, CALL_ENDED and CALL_ACCEPTED still route to their handlers and everything else falls through as before. The early return for messages whose type is not CHAT_MESSAGE_ADDED is unchanged.

Other call sites across the project probably use the same renamed members and need the same treatment. ChatUpdateMessageHandler already depends on onChatPushNotification returning true for call pushes, so that method's contract must stay as it is. Its signature and return values should not change, and that handler then reads the message and returns an empty stream.

For tests, I'd check a few things. findActiveCall should return null when the session id differs or the call is not active, and return the call when both match. A chat push with each call content type should produce the expected CallEvent status, with the participants taken from the content. Non-call content types should return false. A planted test Tree could also check that the diagnostics arrive at debug priority, so a future change can't quietly move them to another level.